The test helper that signs in on the sign-in screen always builds its own fresh LoginActivity. So a test that reaches the sign-in screen by tapping through the app cannot reuse it. It has to copy the fill-in-and-click steps inline. Tests should be able to sign in on the screen they actually reached.

Today the no-argument signInOnTheSignInScreen in ApiDevice builds a LoginActivity with Robolectric, sets up the screen, and then does the person's steps. It types "13800000000" into textLoginName and "secret123" into textLoginPass, then clicks btn_login. SelfFragmentTest does not want a blank activity. It taps rl_self_head and builds the LoginActivity from the intent the host started, via shadowOf(host).getNextStartedActivity(). It then repeats the same three steps by hand, so the credentials and view ids live in two places.

I'll split the helper. An overload takes the LoginActivity and does the typing and clicking. The existing no-argument form builds its activity and passes it to that overload, so its callers keep working unchanged. SelfFragmentTest then calls the overload with the activity built from the started intent. Its inline steps go away, along with its now-unused EditText import. The test should still pin down that after sign-in the tab eventually shows the check-in text and "咕噜新人".